The about screen does not sit on the standard foundations the rest of the app is moving to. It extends a project-local host activity and drives its banner through a local ad listener and request type, loading the ad through a method named `b` whose meaning is unclear. It should use the standard AppCompat activity and the Google Mobile Ads listener, request and load calls, as the other screens are doing. The screen's title label should also show the app help title rather than the about title.

Right now `AboutActivity` extends `HostActivity`. In `onCreate` it builds an `AdLoadRequest`, attaches an `AdEventListener` to the `AdView`, and, when `AdHelper.shouldShowAd` allows, calls `adContainer.b(adRequest)`. `updateLabels` puts `LocaleStrings.aboutTitle` into `titleText`. The `ads.*` and `base.HostActivity` types are a layer between this screen and the real SDK, and the `b` call gives no hint of what it does. Analysis, Firebase, Web and System are being moved straight onto `AppCompatActivity`, `AdListener`, `AdRequest` and `loadAd`. If this screen is left behind, it keeps depending on that layer.

So I will switch the base class and the two ad types and call `loadAd` directly. I am not adding another helper of my own, because the standard SDK types already do the job and the sibling screens use them. `AlertDialog` already comes from androidx, and `getSupportActionBar` is available on `AppCompatActivity`, so those parts should keep working. I still need to check whether `AboutActivity` relies on anything `HostActivity` provided beyond what `AppCompatActivity` offers. Every override inside the listener must match a real `AdListener` callback. `onAdClosed` does, but `WebActivity` had an `onAdShown` that had to become `onAdOpened`, so I will check the other overrides in this listener for the same mismatch. I also need to confirm that `LocaleStrings.appHelpTitle` exists and is filled in for every locale before I use it in `updateLabels`.

A test should confirm three things. The screen builds against the standard classes. A banner request is sent only when `shouldShowAd` returns true. The title text matches the help title string after `updateLabels` runs.